In the save screen of the beauty feature, the code that sizes the sticker frame from the photo's proportions keeps the aspect ratio in a one-letter variable, `s`. A reader has to rely on the nearby comment to know what it means. Please give it a descriptive name and update the comments to match, without changing how the frame is sized.

After recycling the bitmap, `BeautySaveActivity` computes `s` as the short side of the bitmap divided by the long side, so it lies between 0 and 1. If `s` is below 0.5625f (narrower than 9:16), the frame height is taken as the screen width over 0.5625f, and `flSticker`'s width becomes that height times `s`. Otherwise the width is the full screen width and the height is the screen width divided by `s`. The logic is fine. The problem is only that `s` tells nothing at the point of use, and the worked examples in the comments also refer to it as `s`.

I'm renaming it to `ratio` and changing every use together: the declaration, both branches of the if/else that assign it, the threshold comparison, the width product, and the height division. The comments, including the examples with 0.5 and 0.75, get the same rename so they stay accurate. This is purely a rename, so the arithmetic, the 0.5625f threshold and the branch structure stay exactly as they are. No test should detect any change, and existing layouts for narrow and 4:3 photos should size the same as before.